The DTO serializers in dto2 and app.remote.dto do not agree on which serializer types they use. Some import GeneratedSerializer from builtins and others from generated. The child serializer arrays are typed with a local serialization.Serializer instead of kotlinx.serialization.KSerializer. All of them should share one GeneratedSerializer and use KSerializer, so they match the library's encode/decode APIs.

Right now CommentDtoSerializer implements a GeneratedSerializer imported from builtins. Its childSerializers returns a serialization.Serializer array holding IntSerializer, StringSerializer and DoubleSerializer instances in descriptor order. Sibling serializers in app.remote.dto import GeneratedSerializer from generated, so the same contract lives in two places. The element type is a separate Serializer rather than kotlinx's KSerializer, which is probably what the encoder and decoder calls actually expect. I'll switch the import to serializers.GeneratedSerializer and change the return type and array element type to KSerializer. The seven entries and their order stay as they are, so indices 0–6 still match the descriptor.

I'm not adding a bridge or adapter between the two Serializer types. Retyping keeps the code aligned with the library. Several other serializers need the same edit: GetPassengerProfileResponseDtoSerializer, ChangeUserTypeResponseDtoSerializer, AppUpdateDtoSerializer and CityDtoSerializer. In those files the casts on lazily resolved slots, such as lazyArr[2] and lazySerializers[5], also move from Serializer to KSerializer, and that covers the encode and decode paths too. The rest of the project still needs a search for any remaining serialization.Serializer use. A test should round-trip a CommentDto and check that childSerializers returns seven entries in the expected types.